The clear-filter test in MainScreenTest waits for the status list to be loaded by checking whether a RecyclerView has an adapter. That check is indirect and depends on view wiring. The test should wait on whether the activity's status data has actually arrived.

At present the test looks up the R.id.ecrContentSatus RecyclerView on the filtered ContentActivity. It then waits until that view's adapter is non-null, and treats that as a sign that the statuses loaded on start have come in. The condition is only a proxy. An adapter may be set before any statuses exist, or it may be set up in a different way, so the wait could pass early or never pass. That makes the following clear-filter step flaky.

I'd rather wait on the data itself: `waitUntil(() -> !filtered.status.isEmpty())`. This probably means `status` on ContentActivity is reachable from the test and is filled once the initial load finishes. That still needs a look. If the load leaves it empty, the wait would never finish. Once this change is made, the test no longer needs the RecyclerView lookup. The test should still pin down that clearing the filter brings the list from 3 items back to 10.